The hardware-keyboard edit text mishandles text in several situations. With a custom layout active, tapping elsewhere in the field commits the pending text through the Avro phonetic parser instead of the custom layout's mapping. Whether a tap flushes pending text is judged against a cursor position that does not appear to be kept up to date. In English mode, committed text is run through the custom kar mapping and gets altered. Layout map entries that contain regex characters such as '.', '$' or '\' are not treated as plain text. The layout-change broadcast receiver is never released when the view goes away. Each of these should behave correctly.

When the user taps inside the field and the selection differs from `current_location`, the tap handler in Bangla mode commits the composing buffer with `parser.parse`, the Avro phonetic parser. It does this even when the active layout is a custom one. The key path already chooses between `handleHardwareAvro` and `handleHardwareCustom` by comparing the `active_layout` preference against the Avro layout name. The tap path needs the same check. When the layout is custom, it should commit `getKar(composing)` instead, so a flush on tap produces the same kind of text that typing would.

The flush decision depends on `current_location`. It starts at 0, and as far as I can tell nothing refreshes it after a key is handled or after the tap logic runs. A tap is therefore compared against a stale position and can flush composing text when it should not, or fail to flush when it should. I'll record the selection after the tap handling. I'll also record `getSelectionStart()` after both hardware key handlers return. To do that, the bare `return handleHardwareAvro(...)` and `return handleHardwareCustom(...)` calls become small blocks that store the result, update the position, and then return. That keeps `current_location` in step with real cursor movement from either source.

In the kar-mapping routine, map keys and values are reversed and passed to `replaceAll`. That method treats the key as a regex and the value as a replacement string. A user-defined entry containing '.', '[', '$' or '\' can then match the wrong text, produce a different replacement, or throw. The existing comment already names this. Escaping every key with `Pattern.quote` and every value with `Matcher.quoteReplacement` would work. However, `String.replace` already does literal substitution of every occurrence, which is what the mapping needs, so I'll use it and rewrite the comment to match.

In the branch that runs when `bangla_mode` is false, the commit wraps the composing text in `getKar`. English input should go through unchanged, because applying the custom kar table there corrupts ordinary Latin text. That commit should pass `composing.toString()` as-is.

The receiver `receiver2` is registered on `cn` in the constructor, on the `Build.VERSION.SDK_INT >= 34` path with `RECEIVER_NOT_EXPORTED`. `onDetachedFromWindow` does nothing beyond calling super, so the registration outlives the view. I'll unregister in `onDetachedFromWindow` and register again in `onAttachedToWindow`, guarded by a `receiverRegistered` flag. The flag covers two cases. The constructor registration followed by the first attach must not register twice. A detach without a matching registration must not call `unregisterReceiver`, which throws when the receiver isn't registered. I'm keeping the constructor registration so behaviour before the first attach doesn't change. The attach path repeats the same SDK branch. I should also check that `preference` is always set before the tap handler can run, since it starts as null and the new check reads it there.

Tests should pin down several behaviours. With a custom layout active and pending composing text, a tap at a different position should commit the kar-mapped text, not the phonetic parse. A tap at the position just reached by typing should not flush. A custom map entry whose key or value contains '$', '.' or '\' should be substituted literally without throwing. In English mode, committed text should equal what was typed. Finally, a detach/attach/detach cycle should neither throw nor leave the receiver registered, and a `change_layout` broadcast after re-attach should still reach the view.